The photo/video selection screen uses placeholder local names such as intent01, bundle1 and list1. The same pattern shows up elsewhere in the codebase, with single letters in date helpers and a bare t for a day count. These names say nothing about what the variables hold, so the result-returning and preview-launching paths are harder to read and review than they need to be. The names should say what each variable holds, while the selection result sent back to the caller and the way the preview screen is opened stay exactly as they are.

In PhotoVideoSelectActivity, the phone_image_btn branch of onClick builds an Intent and a Bundle named intent01 and bundle1. It puts selectImage under IS_SELECT_MODEL_IMAGE and orderNum under ORDER_NUM, returns the intent with RESULT_OK and finishes. In gotoPreview, the PhoneImageModel items whose isVideo is 0 or 1 are turned into MyPhotoModel entries collected in list1. That list is searched for photoId to find the start position, handed to DataHolder.setData, and the intent carries ImagePosition and is_show_del. The behaviour is fine; the names are not. The digit suffixes hint that other intents or lists are around, but none are in either scope. list1 also sits right next to the method's list parameter and is easy to confuse with it.

I'll rename intent01 and bundle1 to intent and bundle. That is legal because the switch case declares no other variables with those names. gotoPreview already has its own intent and bundle, but that is a separate method, so nothing clashes. For list1 I want a name that tells it apart from the incoming list and says what it holds, so photoModels fits. I considered renaming the list parameter instead, but that brings no gain. Renaming only the locals keeps this a pure readability change.

Every use has to move together. For photoModels that means the add call, the null and size guard, the search loop and the DataHolder.setData call. For intent that includes the setResult call. I'm not touching the redundant null check on a list that was just created, or the "" that onClick always passes as photoId. Both stay exactly as they are so the change carries no behaviour risk. The same cleanup applies to t in the calendar dialog and to s, e and c in DateUtil.isTimeQuantum.

No new behaviour needs a test. A compile plus the existing flows cover it: returning from the phone image button should still deliver selectImage and orderNum with RESULT_OK. Opening the preview should still start at position 0 with the filtered items.